DetailsFragment still carries leftover debug code. It reads a "test" argument into a list and grabs the arguments bundle into a local, and neither is ever used. It also routes the header date through a throwaway variable. I'd like this cleaned up so the setup code is easier to read and the fragment stops depending on an argument it doesn't need.

Right now the fragment does two unused things while setting up. It casts getArguments().getSerializable("test") to an ArrayList<Long> and stores it in `test`, and it copies getArguments() into a local `bundle`. Neither local is read afterward. The unchecked cast is noise at best. At worst it can throw if some caller ever puts a non-list under "test". Later, the header code stores pieceList.get(0).getDate() in `rightnow` just to pass it to dateworkoutbar_datevalue.setText.

I'll delete the two dead locals and set the date text directly from pieceList.get(0).getDate(). That matches how the workout name and the other header fields are already set. Behaviour shouldn't change apart from dropping the unused "test" read. The existing comment that pieceList needs at least one entry still applies, and the empty case is not handled here. It's still worth checking whether any caller puts "test" into the arguments, because that would now be dead too. A test only needs to confirm the header date still shows piece 0's date.